The sale card no longer compiles against the shared position-item base class and the payment and refund types. Their constructor parameters and members were renamed, and the base class's count text color is now a property. The sale card should build and behave as before.

SaleCardNomenclatureItem extends PositionItemVm and passes named arguments isEditable, totalPrice and baseBatch. It overrides getCountTextColorStateAttr() as a function. The base class probably now takes enabled, summ and selectedBaseBatch, and exposes countTextColorStateAttr as an overridable val. So the item has to pass the same values under the new names: an always-true ObservableBoolean, the nomenclature's totalPrice, and its baseBatch. The override becomes a val with a getter that still returns R.attr.retail_color_decimal_selected_selector. The mapping has to stay value-for-value, because a mismatched name such as summ could otherwise end up bound to the wrong field.

Other code has to move with it. The view model renames to the new arguments: ErrorTexts message, the sale copy fields totalPrice and particalPayAmount, and the RefundScreenParams fields. It calls formShortName as an extension, and it adds explicit non-null assertions on saleEntireData where the interactor and PaymentScreenParams now need a non-null value. A test should check that an item built from a nomenclature keeps its price, total and batch, and that it is enabled.